When the quiz loading coroutine is cancelled, for example while it waits in its delay, the cancellation is caught like any other failure and reported as an error in the quiz UI state. Cancellation should end the job quietly and propagate normally. Only real load failures should surface as errors.

In quizLoadJob the body runs inside a try whose single catch takes Throwable and hands it to setError with viewModel.uiState. The comment there already says that this also routes cancellation during the delay to setError. So when the scope is cancelled, CancellationException gets swallowed and the UI shows an error state. Because it is not rethrown, the coroutine machinery never sees the cancellation propagate.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. I'll also update the comment so it says other failures go to setError. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. I also prefer it to checking isActive afterwards, which would still swallow the exception. A test should cancel the job during the delay and assert that uiState keeps its prior value. A second test should check that a failure thrown by the IO block still ends in the error state.